The event detail vote fragment no longer builds against the updated shared base list fragment, the event detail activity's sign-up mask listener and the popup window helper, whose method and field names have changed. It needs to follow the current APIs so the vote ranking list still loads on first display, open group dropdowns still close when the sign-up mask appears, and the sort popup still attaches to its button.

Right now the fragment overrides onFirstShow and calls super.onFirstShow(), hands mResponseCallback to ApiRequests2.getActivityRank, implements isShowMaskForSignUp on EventDetailActivity.SignUpMaskListener, and calls popupWindow.showAt(mTvSortDocBt). The shared pieces these rely on are being renamed across the project. Other callers are moving the same way, for example dialogs from showDialog to show, and SmsCodeManager's onSuccess losing its second argument. So this fragment fails to compile rather than misbehaving at runtime. The fix is to rename at each call site and keep the behaviour. The first-load override becomes initData and still ends with the matching super call, so the base list load still runs after the mask listener and other setup. The rank request uses the base class's mHttpCallback. The mask callback becomes onMaskClosed, with the same body that hides groupDropdownView when it is not null.

The popup change needs the most care. setAnchorView may only record the anchor without showing anything, so I still need to check that something else shows the sort popup. Otherwise it could silently stop appearing. The width of 120dp converted with DensityUtils and the text size of 13 stay as they are. A test should confirm that the rank list loads on first display, that the dropdown hides when the mask callback fires, and that tapping the sort button shows a popup anchored to mTvSortDocBt.